Several classes route their null and equality checks through the project's own `app.core.Checks` helper, which comes in inconsistent forms (`checkExpressionValue`, `checkNotNullExpressionValue`, `notNullValue`, `isSameName`). We want these call sites to use the standard Kotlin runtime intrinsics instead. That gives one uniform convention and removes the dependency on the ad hoc helper.

In PosterDiskCache, the MD5 cache key path encodes the key to UTF-8 bytes and then calls `Checks.checkExpressionValue("getBytes(...)", bytes)` before hashing and hex-joining. The helper takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes them the other way round: value first, message second. So swapping the call means also swapping the arguments, and keeping the same "getBytes(...)" text. The other files need the same care: `notNullParameter` becomes `checkNotNullParameter`, `notNullValue` becomes `checkNotNullExpressionValue`, and `isSameName` becomes `Intrinsics.areEqual`.

I have to check that `areEqual` matches what `isSameName` did, including when null is passed. The `Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Here the surrounding catch still falls back to `key.hashCode()` if anything throws, so the cache key behaviour should stay the same. Other call sites of `Checks` probably remain and need converting too, so I'll search the project before anyone considers removing the class. A test should pin down that a given key maps to the same digest string as before.